Push notifications never appear on Android 8 and later. The notification is built for a channel named "EDUHUBSS", but nothing ever registers that channel, so the system drops it. Incoming messages should show up as visible notifications that open the app when tapped.

In NotificationBuilder, the notification is built with NotificationCompat.Builder against the channel id "EDUHUBSS". The existing comment says that on Android 8 and later this channel must already exist. Nothing in the app creates it, so every message is silently discarded. The simplest fix is to create the channel right before building the notification. I'll use NotificationManager with IMPORTANCE_DEFAULT and reuse "EDUHUBSS" as both the id and the visible name. createNotificationChannel does nothing harmful when the channel already exists, so calling it on every notification is fine. Once a channel exists, its settings win over the builder's sound, vibration and priority.

NotificationChannel only exists from API 26, so I still need to check the minimum SDK before calling it without a version guard. To make this testable, I'm adding a FirebaseMessagingService that passes the message data through, plus an empty newproject activity. The Robolectric test should check that the notification it expects under id 1 carries the "title" value. It should also check that its content intent targets newproject.